In MyViewpager's onMeasure, the loop over children calls each one `cc`. That name says nothing and slows down anyone reading the height-measuring code. Each child should have a clear, descriptive name so the loop reads plainly. Behaviour stays exactly the same.

onMeasure clears mlist and then loops over getChildCount(). For each child it takes getChildAt(i) into a local named `cc` and measures it with the given widthMeasureSpec and an UNSPECIFIED height, so the child reports its natural height. It then adds getMeasuredHeight() to mlist in child order. The only problem is that `cc` is an unclear name next to comments that already talk about "each child". Renaming the local to `child` makes the code match those comments.

This is a pure rename inside the loop body. The measure call, the spec arguments, the order in which heights go into mlist, and the clear-on-every-pass behaviour all stay as they are. The variable is local to the loop, so nothing else in the class or elsewhere refers to it, and no other edits follow. A test, if one exists, should still see mlist hold one natural height per child, in child order, after each measure pass.